The phone-meeting tests cover starting a meeting right away and closing it, but nothing checks the booking path. A user can open the start-time screen from the create-meeting screen, choose "book", pick a later start time, confirm, and then start. The app should then reserve the meeting on the server for that time instead of placing a call. We want an end-to-end test that proves a booked meeting shows up in the server's reserved-meeting list. It should have the chosen start time, a not-started status, and every attendee including the organiser.

The test class already has a working pattern. It builds screens with Robolectric through the `open` helper, fills `AppState.contactList` with people made by `person`, clicks `tv_right` on `CreatMeetActivity`, waits on a toast with `waitFor`, and then checks the server state directly with `post`. The existing tests stop at immediate calls and `closeMeet.htm`. Booking for later goes through a second screen, `PhoneMeetingStartTimeSettingActivity`, and that handoff is what I need to drive.

`CreatMeetActivity` launches the time screen for a result when `rl_meet_time` is clicked. I could construct that intent myself, but then any extras the create screen passes would go untested. I'd rather click `rl_meet_time` and take the intent back from `shadowOf(screen).getNextStartedActivityForResult()`, which needs `ShadowActivity`. I open the time screen with that exact intent. On it I click the book option (`phonemeetingstartsetting_book`), open the start-time picker (`phonemeetingstartsetting_book_starttime`), confirm the dialog, and press `tv_right`. I assert the result code is `RESULT_OK`, then pass the result intent back into the create screen with `receiveResult`. That is the same round trip a user makes.

Confirming the picker is the awkward part. The dialog is probably a stock or custom picker with no stable id for its button, so I'll search `ShadowDialog.getLatestDialog()`'s decor view for a `Button` whose text is "确定". A small recursive `button` helper does this, matching with `contentEquals` because button text is a `CharSequence`. If it returns null the click throws, which is an acceptable way for the test to fail. I accept the picker's default value instead of setting a specific time, because the default is presumably later than now. Hardcoding a time would tie the test to the widget's internals.

To know which time to look for on the server, I read `tv_time` back from the create screen after the result arrives and append ":00". That assumes the label shows minutes and the server stores `meeting_start_time` with seconds. That formatting link is the most fragile assumption here. If it breaks, the test fails clearly on `assertNotNull` and does not pass silently.

After that the flow matches the other tests. I add two contacts, press start, and wait for the "预定成功" toast. Then I query `v2/queryReserveMeet.htm` for user "zhangsan" with an empty timestamp. Earlier tests may have left reservations on the shared server, so I scan the whole `content` array for the entry whose start time matches instead of taking the first one. If more than one matches, the last one wins, which is fine here.

The test should pin down three facts. A reservation exists at the picked time, which shows the time reached the server rather than "now". Its `meeting_status` is "0", meaning booked and not started, so no call was placed. Its `meeting_attender` has three entries, the organiser plus the two chosen contacts. No production code needs to change. Only the new imports, the test, and the helper go in.